The lunar almanac page's tests include one that calls the view model's loader directly with no day and checks its internal loading flags. No user can trigger that from the screen, so it only ties the suite to internals. The page's tests should cover only what the screen itself does and shows.

The test noDayClearsTheFlagsWithoutLoading opens the page for "20260217" and finds the single LunarDisplayFragment. It forces loading and dataLoaded to true, then runs loadLunarData(null, true) under runBlocking. It asserts that both flags go false and that lunarState.lunar is unchanged. That pins how the loader treats a null day, which is probably reachable only by calling it by hand, not through any navigation into the page. I considered rewriting it to go through the screen, but I know of no screen path that hands the page a missing day, so there is nothing honest for it to drive. Deleting it is cleaner than keeping a test that guards an unreachable branch.

Once it goes, the loadLunarData and assertFalse imports are no longer used in this file and should be dropped. assertEquals and runBlocking stay, since the remaining test appears to still use them; I'll check that before removing anything else. The other tests in the class are left as they are and should still compile and pass.